The attachments list screen has fallen out of step with the shared domain attachments list it wraps. The domain list view model's init, the domain list screen composable and the attachments list events no longer match how this screen calls them, so the screen no longer builds. The screen needs to be brought back in line with them, keeping its current behaviour. The domain list should still render the attachments with the configured maximum count. Refresh, retry and delete should still go to the deletable attachments view model. Each event should still show the same snackbar, or none.

Today `AttachmentsListScreen` initialises `domainAttachmentListViewModel` with `isRefreshing`, `enableRefreshing` and `maxAttachmentsCount`. It matches the events `AllAttachmentsDeleted`, `CannotDeleteLastAttachment` and `MaxAttachmentsReached` as bare values. It calls `DomainAttachmentsListScreen` with `domainAttachmentListViewModel`, `canRegisterAttachments`, `refreshAttachments`, `retryRetrieveAttachments` and `deleteAttachments`. The domain screen now takes `viewModel`, `canAddAttachments`, `canDeleteAttachments`, `onRefreshAttachments`, `onRetry` and `deleteSelectedItems`. The events now have to be matched through their `INSTANCE` member. So every one of these call sites breaks.

The fix is to follow the new shapes and not to add adapters. I pass `viewModel`, `canAddAttachments = canRegisterAttachments`, `onRefreshAttachments`, `onRetry` and `deleteSelectedItems`. These still point at `deletableAttachmentsViewModel::refreshAttachments`, `::retryRetrieveAttachments` and `::deleteAttachments`, so the flow stays the same: the domain model only renders, and new state comes back through the effect. The maximum becomes `limit = maxAllowedAttachmentsCount`. init now asks for `showHeader` and `showFooter`. This is the full-screen list, so I set both to true. What each one actually controls still needs a look. I match the three events through `INSTANCE` and leave their snackbar handling alone.

One catch: init no longer receives the refreshing state or the refresh-enabled flag. `isAttachmentsRefreshing` and `isRefreshingEnabled` may become unused here, and the pull-to-refresh indicator may lose its source. I need to check whether the domain model gets that state some other way, and remove the leftover collectors if it does not. The carousel routes have already been brought into line with their own new call shapes.

A test should check three things. Each event shows the right snackbar, or none for `AllAttachmentsDeleted`. The maximum count reaches the list as its limit. Refresh, retry and delete reach the deletable view model.